The hidden-images screen moves files between the vault and other folders through an unclearly named helper, `d.a.a.a.b_2.i`, and nobody can easily tell what it does. The move should go through a well-known file utility so the code is readable and maintainable. The existing fallback to a copy-then-delete when the move fails must keep working.

In two places in the hidden-images activity, the file move calls `d.a.a.a.b_2.i(currentFile, targetFile)` inside a try block. On success the item is removed from `items`. On IOException, `moveFileSafe` copies the file and deletes the source, and the item still leaves the working list. The helper's name says nothing about its contract, so callers have to guess whether it moves, copies, or overwrites. The cleanest fix is Apache Commons IO's `FileUtils.moveFile`, which moves a file and throws IOException on failure. That matches the existing catch, so the fallback path stays as it is. I'm not inlining a hand-written rename, because `moveFileSafe` already covers the case where the move fails, for example across mount points.

I need to add the `org.apache.commons.io.FileUtils` import and make sure the library is a dependency. The sibling video screen uses the same helper and needs the same swap. One caveat: `moveFile` probably throws if the target already exists, and that would route to the fallback. The name-collision logic before the call should keep that from happening. A test should move a file into an empty target folder and check that the source is gone and the target exists. It should also force an IOException and check that the fallback still moves the file and removes the item.